Some small bits of clutter in the `moto` class and its `sora` subclass make the event-reading code harder to read than it needs to be. There are casts that do nothing on `fr.readLine()` results, an image-lookup URL variable that is declared null and then assigned right after, and an unused local in `sora`'s drawing code. These should go, with behaviour left exactly as it is.

In the event loop, `maes` is read ahead with `fr.readLine()`, and its result is cast to String. It is cast again when an empty `maes` is skipped. Since these assignments take no other cast, `readLine` on whatever type `fr` has probably already returns String, so the cast does nothing and only adds noise. I'll confirm that in the reader class before removing it. `sora` copies the same loop, so its two reads need the same treatment. In `getImg`, the URL is set to null and then reassigned on the next line, so I'll fold that into one initialized declaration. In `sora`'s drawing method, the local `p` is computed and never used, and a blank line follows it, so both go.

This is purely a cleanup, and nothing is rewritten or restructured. There are no new tests to add. The check is that everything still compiles and an event script pages the same way as before, which shows the read-ahead and page-break logic is unchanged.